When the user switches tabs on the jobs screen, the title is set from the page's count even when that count is zero. The title should only change when there is a real count, so that the screen does not end up with a wrong or empty title. The pager and fragment lookup calls also use unclear one-letter method names and should be readable.

Right now the page-change listener looks up the current page fragment by tag through `fragmentAt`. When that fragment exists, it passes `pageListener.getPageCount()` straight to `activity.setTitle` and then calls `refreshOptionsMenu`. `setTitle` with an int is probably read as a string resource, so a zero count is not a usable title and probably gives an empty title or a failed lookup. I will guard only the title call with a non-zero check. I keep `refreshOptionsMenu` under the existing null check, so the menu still updates for a page with zero count. Doing the check here, rather than changing what `getPageCount` returns, leaves the page implementations alone.

While I am in this file, I will switch the unclear `a(...)` calls to `addOnPageChangeListener` and `findFragmentByTag`. The sibling tab fragment uses the same calls, so it needs the same renames, and the pair should stay consistent. A test should switch to a page whose count is zero and check two things: the title keeps its previous value, and the options menu is still refreshed. A page with a non-zero count should still set the title.